Writing an OCCubeOptimizationLevel to XML crashes with a null pointer error when its level type is a cube-level reference but no cube level is actually set. Serialization should complete without failing in that case, so that partially defined optimization levels can still be saved.

In the XML writing method of OCCubeOptimizationLevel, when cubeLevelType equals CubeLevelType.CUBE_LEVEL_REF, the code calls cubeLevel.writeXMLasReference with CubeLevelType.XML_CUBE_LEVEL_REF_TAG without checking cubeLevel. If the type has been set to a reference but the level itself is still null, perhaps during editing or after loading an incomplete definition, this throws and aborts the whole write. The cubeHier reference just above is also written via writeXMLasReference; whether it is guarded against null still needs a look.

I add a null check on cubeLevel inside the CUBE_LEVEL_REF branch and skip the reference element when it is null, rather than changing the type or throwing a clearer error. That keeps the rest of the output intact, but the written XML then has no level element in that case. How the reader handles that still needs a look. The ANY_CUBE_LEVEL branch does not change. A test should write an instance with CUBE_LEVEL_REF and a null cubeLevel and expect no exception and no level reference element. It should also confirm that a non-null level still writes its reference.